Three task-order flows in the app are covered only loosely, so regressions in what users actually see slip through. The service-demand screen is opened straight away instead of through 继续服务 on an order awaiting acceptance, and nobody checks its hint, its 确定 label, or that confirming is blocked until a demand is typed. The deadline row on the order form is never checked for showing 请选择 before a date is picked and the chosen date after. On one's own task detail, nothing asserts that editing is offered while 抢单 and 派单 are not. These should be pinned down.

Today `aServiceDemandPutOnAnOrderIsShown` creates a dispatch order with only `state` set to 2, then calls `ServiceDemandActivity.Companion.startView` directly from a bare host activity. It types into `etContent`, taps `btnConfirm` and checks that the screen finishes. That proves the demand gets saved, but it skips the route a real user takes, which is the 继续服务 button on the order detail screen. It also says nothing about the empty state of the screen: what the box asks for, what the button reads, and whether confirming is allowed with no text.

To reach 继续服务 the order has to be in the awaiting-acceptance condition. So I am adding `"status":4` to the creation payload. That is probably the backend code for awaiting acceptance, and it still needs confirming against how `OrderDetailActivity` decides whether to show `btnContinue`. The test then starts `OrderDetailActivity`, taps `btnContinue` and follows into `ServiceDemandActivity` from that order screen rather than from the host. I would rather drive it through the real button than keep the direct `startView` call. The direct call would keep passing even if the button were hidden or wired to the wrong screen.

Before typing, the test asserts that the hint is 请输入服务需求, that the button text is 确定, and that `btnConfirm` is disabled. Then it sets the text and carries on as before. The disabled check is the important edge. An empty demand must not be submittable, so the button must start disabled, and the rest of the flow implies it becomes enabled once text exists. I am leaving the check that it becomes enabled implicit through the successful tap and finish. If the tap reaches a disabled button, the activity will not finish and the existing `isFinishing` assertion fails.

In the order-form helper, the deadline row `isdvDeadline` is an `InfoSelectView`, so I need that import and its `getTvContent()`. Before tapping, the content view should show the hint 请选择 and have a width greater than zero. The width check guards against a layout where the text view collapses to nothing and the hint is technically set but invisible. After confirming the picker, the text should match a `yyyy-MM-dd` shape and still have a positive width. I am matching the pattern rather than a fixed date because the picker defaults to whatever today is.

In the task-detail test, the viewer is the publisher of the task. So `btnEdit` should be shown, and `btnTakeOrder` and `btnDispatchOrder` should not. I am using `isShown()` rather than visibility flags so that a hidden parent also counts as not offered. That needs the `assertFalse` import.

These remain test-only additions. If any assertion fails, the fault is in the screens' layouts or visibility logic, and I will fix it there rather than loosen the test. What the tests should pin down is this: the real entry path to the demand screen, its empty-state copy and disabled confirm, the deadline hint-to-date transition staying visible, and owner-only actions on one's own task.